With MySQL storage, a player joining for the first time does not get a row in MoxieSkills_Player_Levels, so their skill levels and XP are never stored. New players should start at level 1 with zero XP in every skill, and that state should survive restarts.

When a new player joins, Profile runs an INSERT IGNORE into MoxieSkills_Player_Levels. It passes the name and then positional level/XP pairs of "1, 0.0", with no column list. There are only 15 of those pairs. The table probably has a level and an XP column for each of 16 skills, so the value count does not match the column count. The statement then fails with an SQLException, which goes to the error handler, and no levels row is created. Later reads and saves for that player have nothing to work with.

The fix is to add the missing sixteenth pair, keeping the positional form and the table's column order. I will also add a short comment saying one level and one XP value are expected per skill, in column order, so the count is easier to check when a skill is added. Listing the columns explicitly would be sturdier, but it means restating every column name here. I still need to confirm that the table creation code really defines 16 skill pairs in this order.

A test against a real MySQL database should have a new player join and then check the levels row, for example that Horsemanship_Level is 1. It should also confirm that levels and XP changed in-game are still there after a restart.